Calls to findViewById across the app's fragments, sheets, adapters and activities still end in the not-null assertion operator (!!). With current platform nullability annotations the result is already treated as non-null, so the compiler and lint flag each `!!` as unnecessary. The warnings add noise and hide real issues. The view lookups should read cleanly without the redundant assertions, and behaviour should stay the same.

In BonusesSheet's view-creation method, every lookup (titleView, amountView, subtitleView, closeButton, bonusesContainer, and the per-row name and value TextViews) ends in `!!`. findViewById is probably resolved as a platform or non-null type here, so the assertion adds nothing. The fields and the explicitly typed locals already fix the target type, so removing `!!` still lets the generic parameter be inferred. I will only drop the operator. I won't switch to view binding or synthetic accessors, because that would change the layout wiring, not just tidy it. If an id were ever missing, the failure moves from an explicit NPE at `!!` to a platform-type null check at the assignment or first use. That is still a crash, so the behaviour is close enough for layouts that contain these ids.

The same cleanup applies across the other classes, such as the adapters' view holders, OrderDetailsSheet and CategoriesView. Where a declaration already names the type, the explicit `<TextView>` argument can go too. Nothing new needs testing beyond the existing screens still inflating. A quick check that the bonuses sheet renders its rows and the close button dismisses it is enough.